The user data source methods that load kinship family details are called getOrderList and getOrdersByUser, but they actually fetch main- and sub-family details keyed by a kinship id. The misleading names make the kinship detail flow hard to follow. They should be renamed to say what they do.

Right now UserRemoteSource.getOrderList(type) just forwards to passengerApi.getMainFamilyDetail, and getOrdersByUser(item) forwards to passengerApi.getSubFamilyDetail. KinshipDetailPresenter picks between them on kinship.isPayer and passes kinship.uuid to both. So the method names, and parameter names like "type" and "item", say nothing about the real call. I'll name the data source methods after the API endpoints, getMainFamilyDetail and getSubFamilyDetail, and call the parameter kinshipId. That beats only adding comments, because the names get read at every call site.

Since this is an interface rename on UserDataSource, I have to update every implementer in the same step. UserLocalSource keeps returning null, UserRepository2 keeps delegating to remoteSource, and the presenter's call sites and its comment change to match. Behaviour stays the same: the same API methods are called with the same uuid. Any other callers of the old names still need a search. A test should check that isPayer == 1 routes to the main-family call and any other value routes to the sub-family call.